Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, and other tests inline the same cast-and-toString expression. This duplication makes the tests noisier and easier to let drift. The shared test support class should offer one way to read an activity's TextView text that every test can use. Separately, the fake data server in that support class keeps each route's status and body in an untyped Object array, which should become a clearly typed pairing.

Today the shared test support class offers prefs(), await() and the DataServer, but nothing for reading view text. DetailsTest, AboutTest and HomeScreenTest each declare a private static text() helper, typed to Activity, AboutActivity and MainActivity respectively, and PlusTest and ListsTest spell out ((TextView) activity.findViewById(id)).getText().toString() inline. I plan to add a package-private static text(Activity, int) to the support class. Taking Activity rather than a subclass lets every caller pass its own activity type. Each test then drops its private copy, adds a static import, and where TextView was only used for that cast, such as in DetailsTest and PlusTest, removes the TextView import. In AboutTest, HomeScreenTest and ListsTest I still need to check whether TextView is used elsewhere before removing it.

The DataServer stores routes as Map<String, Object[]>, with the status at index 0 and the body at index 1. Reading a route means casting to Integer and String. A small private record Route(int status, String body) keeps the same data with types, so the handler reads route.status() and route.body(). The default for unknown paths stays a 404 with an empty body. The empty body still sends a response length of -1, so behaviour does not change. serve() keeps its signature and still returns this for chaining. Records need a Java level that supports them, which probably holds for the test sources, but I should confirm it.

No new test is needed. The existing assertions, for example "Weapons" and "From home" in ListsTest and "Game Database Plus" in PlusTest, should pass unchanged through the shared helper. The server tests keep covering the status and body handling.